The deposit test confirms that paying a deposit fails and shows "押金支付失败", but it never checks the amount the payment dialog offers. It should check that the default tier shows "1000.00元" and the second tier shows "2000.00元". Without this, a wrong charge could slip through unnoticed.

In DepositJobsTest, the flow goes from the confirm screen through "去充值" into NewDepositActivity. It then picks the second item in rc_deposit_type, taps btn_deposit_pay, submits the pay-mode dialog and expects "押金支付失败". The amount shown in tv_pay_mode_choose_num is never read, so a wrong amount, or a choice that doesn't change the amount, would still pass. The other tests in this batch are gaining similar checks on displayed values such as prices, distances and totals.

I'll open the dialog once before choosing a tier and assert "1000.00元" for the default. Then I'll choose the second tier, open the dialog again and assert "2000.00元". Reading the dialog twice also proves that selecting a tier actually updates the amount. The first tap probably leaves a dialog showing, so a later inDialog lookup needs to resolve to the latest dialog, which I should check. The test needs a TextView import.